Several screens misbehave. Adding an odds event to the dashboard is refused as a duplicate only when it matches the most recently saved event. Tapping an earlier saved event saves it again. When an odds row is recycled while scrolling, a late network reply for the event it used to show can fill its odds fields with that event's prices. The schedule screen keeps trying to show interstitial ads while it is in the background. Wanted: no duplicate saves for any event, recycled rows that never show another event's odds, and ad attempts only while the screen is in front.

On the cricket tab, the odds list's add-to-dashboard button checks whether the event is already saved before inserting it. The existing test saves two events and then re-taps the second one, and that case is refused. From the behaviour, I think the check compares the event only against the last saved row, or stops after one row, rather than looking at every saved event. Tapping row 0 again after two saves is the case that exposes this. The fix is to search all saved rows for the event id. Adding a unique constraint in the table would also work, but it would touch the schema of existing installs, so I'd rather do the lookup.

The odds adapter starts a request from onBindViewHolder and writes the reply into the holder it captured. If the holder is rebound to a different event before the reply arrives, the old event's odds land on the new event. Cancelling in-flight requests when a holder rebinds would need per-request tags across the shared queue. It is simpler to record on the holder which event it currently shows and drop any reply whose event no longer matches. The edge case is the third event, which has no odds. Its bind must clear the odds fields and leave them empty even after the first event's reply comes in. The test binds the holder to position 0 and then to position 2, waits until the "Response 1  locallll" log count grows, and then expects tvodd1 and tvodd2 to be empty. That pins down both the clearing and the discard.

The schedule screen probably runs a repeating handler that tries to show an interstitial and logs under "TAG". It keeps ticking after the activity is stopped. I'll stop the ticks when the activity pauses and start them again on resume, rather than only in onDestroy, so going into the background also stops them. The shared helper in the base class advances time and checks for log entries while the screen is shown, none while it is away, and entries again once it is back. The main tabs and match detail get the same treatment, and the tests for those live elsewhere.

With the matches loading fixed elsewhere, the matches list now holds one more row before the load-more row. So the loading row is expected as the sixth row, at index 5, where it used to be the fifth, at index 4. The main-screen test's matching expectation changes in step with this. Besides the activities, the odds adapter and the dashboard's save path need edits, and the helper has to be reachable from this test.